The refund details screen for virtual orders, along with many other activities, fragments and dialogs, refers to view ids through R.ViewIds in its @Bind annotations. That is not where Android puts layout ids: the generated resource class keeps them in the nested R.id class. These references do not resolve against R.id, so the screen's views cannot be bound from its layout. All view-id references across the app should point at the standard id class. The screens should then bind their views and handle clicks as before.

In this activity every bound field takes its id from R.ViewIds. That covers llRefundDetails, the request name, the refund goods and price, the state, the apply time, the virtual code, the reason, the dispose remark and time, and the payment fields down to tvPdAmount. Android's generated R class keeps layout ids under R.id, so these annotations reference a location that holds none of them. How R.ViewIds came about is unclear to me. What is clear is that the annotation values need to be the ids the layout actually declares. Butter Knife resolves views from these ids, so the wrong reference breaks the binding for the whole screen.

The fix is to change each reference to R.id with the same member name. The field names, the field types and the order stay as they are. I am not inventing ids. Each one should already exist in the activity's layout under that name, and I will check the layout XML to confirm all twenty are there. I could add some alias class to keep R.ViewIds working. That would just put an indirection over generated code that the tooling already provides, so R.id is the correct and conventional target.

The same pattern runs across the project, and this file is only one piece of it. About, search, category, taste-drink and reset-password screens, the offline-payment dialog and others carry the same reference. It shows up in @Bind, in @OnClick arrays, in switch case labels on view.getId(), and in calls such as transaction.add(R.ViewIds.content, …). Every one of these has to move together. A project-wide search for "R.ViewIds" should come back empty when I am done. One edge case involves the switch statements. They need constant case expressions, so in a library module these R.id cases could fail to compile if the ids are not final. In the app module they are fine, but I should check which module each affected file lives in.

Testing should cover three things. The project has to compile with no remaining R.ViewIds reference. This refund details screen should then open and fill its text views without a null-binding failure. The click handlers elsewhere should still dispatch to the right branch for each id.